When the forum category request comes back with an error status such as 401 (for example, an expired token), the category screen treats it as a success with no data and no retry option appears. Error responses should show the failure state with retry, just as network errors do.

Right now `ForumPresenterCat`'s `onNext` removes the loading indicator and always passes `categoryResponse.body()` to `actForumView.onSuccess`. Retrofit only calls `onNext` when a response arrives. A non-2xx status still arrives there, with a null body, so the view gets a success callback carrying nothing. The retry layout is probably never shown in that case. My fix is to check `isSuccessful()` first. On success I forward the body as before. Otherwise I call `onFailure` with a `retrofit2.HttpException` built from the response, so the view gets the same failure path it uses for thrown errors. Switching the observable type to `Ser_Category` would also make Retrofit raise `HttpException`, but it would change the stream's signature. Checking in place is the smaller step.

`removeLoading` should still run on both branches. The test should start the screen with the server down, then sign in with an expired token, tap retry, and check that retry stays visible. It should then sign in with a valid token, tap retry again, and check that the list loads. Because that test retries more than once, the activity also needs to clear its old scroll listeners before adding a new one.